In the symptom checker screen, the two zoom/tap handlers for the body images are called mAttacher and mAttacher2. Nothing in those names says which one drives the front image and which drives the rear, so anyone reading or changing the tap or refresh logic has to trace back to where each is built. The names should make plain which body view each one belongs to. Behaviour must not change.

The activity holds two PhotoViewAttacher fields. In onCreate the first wraps frontImage and the second wraps rearImage. Each gets its own BodyTapListener. Later, after the front and rear drawables are swapped (for example to the female images), both attachers have update() called. The only link between mAttacher and the front view, and between mAttacher2 and the rear view, is the constructor call, which is easy to mix up. The sibling fields are already named frontImage and rearImage, so frontAttacher and rearAttacher fit the pattern. I rename the fields rather than add comments or wrap the pair in a small holder, because the pairing is fixed and a name carries it wherever the field is used.

This is a pure rename. Construction, listener setup and the update() calls stay the same, just under the new names. The fields are package-private, not private, so before finishing I still need to search the project for any other class or test that reaches mAttacher or mAttacher2 directly. No logic changes, so no new test is needed. If existing UI tests tap the front or rear body image, they should keep passing, and they confirm each view still has a working tap listener after the drawables are swapped and update() runs.